The two text watchers on the first find-password screen are called FindPassword1TextWatcherA and FindPassword1TextWatcherB. Nothing in those names says that one tracks the phone number and the other the verification code. That makes the screen easy to miswire when editing it. I want names that state which field each watcher serves, and no change in behaviour.

Right now, in onPostInit, FindPassword1Activity attaches FindPassword1TextWatcherA to etPhoneNum and FindPassword1TextWatcherB to etVerifyCode. A copies the text into activity.phone and B into activity.verifyCode, and both turn a null CharSequence into an empty string. The wiring is correct, but only the KDoc comment and the body of each class say which field it handles. Someone reading the activity can't tell whether A and B are the right way round without opening both classes.

I'm renaming the classes after their field: FindPasswordPhoneWatcher writes phone and FindPasswordCodeWatcher writes verifyCode. Both stay EmptyTextWatcher subclasses that take the activity, and the null-to-empty mapping stays. Since the source files get moved around during the renames, I have to make sure each class body matches its new name and comment, and that the phone watcher doesn't end up writing verifyCode. Then I update the imports and both addTextChangedListener calls. Other references to the old A/B names elsewhere in the project still need a look. A test should type into each field and check that only the matching property changes, and that clearing a field leaves an empty string.